The studio page test checks that the contact icons sit in one row with a width, but never checks that they work. After scrolling to the end, the phone and website icons should sit clear of the bottom bar. Tapping phone should dial the studio number, and tapping website should open the studio site.

Right now StudioItemTest collects the children of llContacts. It only asserts that there is more than one, that each has a positive width, and that all share the first one's top. A layout where the bottom bar covers the icons would still pass. So would click handlers that fire the wrong intent, or none at all. I want the test to act like a user. It keeps dragging the decor view up via SignIn.dragUp until SignIn.tappable holds for both ivImage views, inside SignIn.waitFor. Then it clicks each one and reads the next started activity through shadowOf(page).

The helper returns false after each drag, so the loop only ends once both icons are tappable. If they never come clear, waitFor probably times out and the assertion fails. A browser has to be registered for the site first, through SignIn.installBrowserFor. Without one, the web intent may not resolve and no activity gets recorded. The test should pin the exact data strings: "tel:+7 495 000-00-01" and the https address of the site. Destructuring assumes the first icon is phone and the second is web, which is worth confirming against the fixture.